The entry screen decides whether to skip straight to the main screen by comparing the stored registration step against bare literals (0 as the default, 2 as the finished step). Those values should come from the app's shared constants, so every screen uses one definition of registration steps and they cannot drift apart.

Right now checkStatus in EntryActivity reads the "com.meldarix.app.client.property.Pref.REGISTER_STEP" preference with a literal default of 0. It sends the user to MainActivity and finishes only if authentication.isLoggedIn() is true and the step equals the literal 2. The meaning of those numbers lives only in the comment above them. Other screens are moving their magic numbers into the shared Constant class: the feedback length limit, single-picture mode, and upload picture size all now live under Constant.CountLimit. So this screen should use named registration-step values from Constant too, REGISTER_STEP_ZERO and REGISTER_STEP_TWO, and import Constant.

The behaviour must stay exactly the same. The default stays 0, the skip condition stays a strict equality with 2 together with the login check, and the preference key string is left alone. I still need to confirm that the constants hold 0 and 2, and to check whether anything else writes this preference with raw numbers. A test should pin down three cases. A logged-in user at step 2 goes to MainActivity. A logged-in user at step 0 or 1, or with no stored value, stays on this screen. A logged-out user at step 2 also stays.